The role privileges check in has_role_privileges has two failures. When the target role property is written with spaces after the commas, for example "ROLE_A, ROLE_B", those spaces stay part of the role names, so the roles do not match and are checked wrongly. The check also fails on any role that holds no system privileges at all, because it assumes the system grant metadata always comes back with at least one entry. Role lists written with spaces should work the same as lists without them, and roles with no system privileges should be treated as having no system grants instead of stopping the check.

Today, when the target role property is set, the check splits it on commas and uses the pieces exactly as they come. A value like "A, B" yields "A" and " B", and the leading space makes the second name useless for matching. The comment even states that spaces around commas stay part of the names. That is not what a user writing a comma list expects. I will trim each entry after splitting, collect the results into a mutable ArrayList as before in case later code changes the list, and reword the comment. The default-property branch is separate and I am leaving it alone here.

The second problem is in the system grant gathering. The code calls DBMS_METADATA.GET_GRANTED_DDL('SYSTEM_GRANT', ...) through SqlUtils.getDDLStringList and then reads get(0). The comment already warns that an empty list throws. For a role with no system privileges the metadata call probably returns nothing or raises an error of its own, so the whole check fails for that role. I could catch the exception, or test for an empty list before get(0). Guarding up front with a query on SYS.DBA_SYS_PRIVS for that grantee is clearer. It skips the metadata call when there are no privileges and avoids depending on how that call fails. The query uses SqlUtils.bindAndExecuteQuery with the role bound as a parameter, which needs a Collections import. Note that the metadata query itself uses quotedRole while the bind uses the raw role. I should check that these name the same grantee for mixed-case role names.

When the guard finds no rows, systemGrantStatements stays an empty ArrayList. The filtering loop after it then produces no filtered grants, and I expect it to handle that without trouble. When rows exist, the splitting on LF or CRLF, the trimming and the removal of blank lines behave as before.

Tests should cover a target role property with spaces around the commas, which must match the same roles as one without spaces. They should also cover a role with no entries in DBA_SYS_PRIVS, which must produce no system grants and no exception. A role that has system privileges should still have its grants split and filtered as it is now.